The shared `Cell` type is becoming generic and takes a type parameter. Once that happens, every factory that still declares its return values as plain `Cell` or `List<Cell>` stops compiling. That covers the set-schedule enroll screen and many other feature factories and presenters. These declarations need updating so the app builds against the new cell type. Screen behaviour must not change: the same cells, in the same order, with the same spacing and click handling.

`SetScheduleEnrollItemFactory` builds its screen from several functions. One assembles the full item list with `buildList`. Another returns the graph legend, frequency and amount cells. `buildFooterItems` returns the captions, spacers and divider, another function returns the two CTAs, and `buildPrimaryCta` returns a single cell. All of them declare raw `Cell` or `List<Cell>`. Because `Cell` now takes a type parameter, those declarations are no longer valid. The cause is the signature, not the logic.

I'm using the star projection `Cell<*>`, not a concrete argument. Each list mixes unrelated models: `ActionCellModel`, `SpacingCellModel`, `DividerCellModel`, captions and CTAs. A single concrete type argument probably can't hold all of them. The factory never needs to know the argument either; it only hands cells to the adapter. Making the builders generic would spread type parameters to callers for nothing. Other factories such as `InvestCardUiFactory`, `SignupFormItemsFactory` and `QuickActionsCellBuilder` get the same star-projected treatment, so the convention is consistent. Where the type is written explicitly, as in `buildList<Cell>` or a nullable `Cell?`, it becomes `buildList<Cell<*>>` and `Cell<*>?`.

Beyond the declarations, nothing in the bodies should need edits. Cell construction, ordering, spacer placement and the `Locale.ROOT` lowercasing stay exactly as they are. Callers that store these lists, like the `cells` field in `HomeInsuranceSelectionPresenter`, must switch to `List<Cell<*>>` too. Other consumers in the project probably need the same sweep, and I still need to check them. Existing tests that assert on the order and types of the built cells should pass unchanged. They should pin down that the footer still emits the caption, a 3x spacer and an inset divider in that order, and that the CTA list still has the primary CTA before the secondary one.